The new-user cash reward dialog starts its background and guide animations through a method with an unclear name, xB5W, and asks for the doubled reward through a parameter called `double`. Both are hard to read. The dialog should read plainly and use the manager's current reward-request signature, with no change in what it does.

Today `showResult` calls `xB5W()` on `lavBackground` and on `lavGuide` once the guide is made visible. From those call sites, this call starts playback, but the name says nothing about that. Several other reward and sign dialogs use the same call in the same places. They are moving to the plain `playAnimation()`, and the stop call `ZZFWy()` is moving to `cancelAnimation()`. I update this dialog to match so it keeps compiling against the animation view and reads the same way as the others. The order stays as it is: show `clMain`, start the background, schedule the close button, set up `tvMoney`, then show the guide and start it.

`receiveDoubleReward` passes `double = true` to `NewUserCashActivityMgr.requestReward`. The manager's reward API is being renamed alongside this, so that parameter probably becomes `isDouble`. Because it is a named argument, this call site has to follow. Other callers of `requestReward` that pass the flag by name still need a look. The `rewarded` early return stays, as does the null fallback that shows a toast and calls `zFa()`. A test should check that the doubled request still sends the flag as true and that both animations still start when the result appears.